OrderViewActivity has some untidy code. The method that fills the screen from the order response is called setDate, though it sets data. The callback parameter is named in uppercase as JSON. The intent is declared and assigned on separate lines, and there is a needless "this." prefix. These names mislead readers. The code should be tidied up and named clearly, with no change in behaviour.

Today start builds its Intent in two statements, declaring and then assigning. The HttpCallBack's onSuccess takes a parameter named JSON, which reads like a type or constant rather than a local. It passes that to a private method called setDate, which actually binds the order data to the views. The comment in onCreate also says setDate installs the click handler, so a reader looking for date handling gets sent the wrong way. The call to ImageLoader.round uses this.mContext, while the rest of the class uses mContext without the prefix.

My plan is a pure rename-and-tidy. setData replaces setDate, and I update its one call site and the comment that names it. The parameter becomes json, and the Intent declaration folds into one line. I drop the "this." qualifier. setData is private, so I expect no callers outside this file, but a quick project search is worth doing. The order of operations stays the same. The goods row is still set unclickable in onCreate and becomes clickable at the start of setData. Because nothing behavioural moves, there is no new logic to test. The check is that it still compiles and the order screen still loads and enables the row after a successful response. The same naming cleanup is happening in neighbouring classes, so this fits that pass.